The logout confirmation callback still imports UserManager from the old `user` package and posts the old LogoutEvent. The rest of the app has moved to `account.UserManager` and a single logout event class. This callback should follow the same convention, so that it compiles and every logout listener receives its notification.

Right now LogoutCallback, on confirm, resets the stored "main_preference_tab" to 0, ends the Umeng profile, posts a LogoutEvent on the EventBus and opens the main activity. Other screens that sign the user out, such as BaseActivity2 and LogOutUserActivity, use account.UserManager and are switching to ExitLoginEvent. LogOutUserActivity had even used a differently cased LogOutEvent. If this callback keeps the old names, it will probably fail to compile once the old classes are gone. If it somehow still builds, subscribers listening only for ExitLoginEvent would miss logouts that start here.

I'm only changing the imports and the posted event type. The order of preference reset, sign-off, post and navigation stays as it is. Subscribers elsewhere that still take LogoutEvent need a look so they move over too. A test should confirm that confirming the dialog posts exactly one ExitLoginEvent before openMainAct is called.